Users who upgrade the app from database version 21 lose all their saved locations, because the upgrade recreates the Locations table empty. Only upgrades from version 20 keep them. Saved locations should survive an upgrade from version 20 or any later version.

In onUpgrade, after deleteOldV1Tables, the code drops T1_TABLE_Locations and recreates it from DATABASE_CREATE_Locations whenever oldVersion is not exactly 20. The comment even says that 21 is treated as a wipe. The equality check was probably written when 20 was the only version with the current Locations layout. Every later version shares that layout, so each new release would go on erasing user data.

I'll change the condition to oldVersion < 20, so the table is rebuilt only for schemas older than 20, and update both comments to match. I won't list 21 as an extra exception, because that would break again at the next version bump. I still need to confirm that no version of 20 or later changed the Locations columns, and check how the other tables are handled further down in onUpgrade. A test should upgrade from 20, from 21, and from something older than 20. Rows should persist for the first two and the table should come back empty for the last.